Exporting an episode to an iCalendar file breaks in two ways today. If the episode or series name contains a path separator, the export tries to write into a nonexistent subdirectory and fails. Titles, networks or overviews that contain commas, semicolons, backslashes or line breaks produce malformed .ics text, so calendar apps truncate or misread the event. The export should always produce a readable file with the text shown exactly as written.

Right now the export builds its output file from Environment.getExternalStorageDirectory() plus icsName and FILE_EXT, used as-is. When icsName contains File.separatorChar, say a show title with a slash, the File constructor reads it as a nested path. createNewFile then fails because the parent directory does not exist. The simplest fix is to swap the separator for an underscore in the file name only. That keeps the export flat in the storage root, and the existing overwrite behaviour, where FileWriter truncates an earlier file of the same name, still works.

The event body has a separate problem. The SUMMARY, LOCATION and DESCRIPTION values are written raw. In iCalendar TEXT values, backslash, semicolon and comma have to be escaped, and line breaks have to become a literal \n. An overview with paragraphs or a title with a comma currently corrupts the property. I'll add a small escapeText helper and run those three values through it. Backslash has to be replaced first so the escapes added afterwards are not doubled. \r\n has to be handled before a lone \n or \r, so a CRLF pair becomes one \n and not two.

Null input returns null, which matches how network was written raw before. I'm leaving the date tags alone because they are formatted values, not free text. A test should check that a name with a slash produces a file directly in the root with an underscore in its place. It should also check that text containing a backslash, a semicolon, a comma and mixed line endings comes out escaped exactly once.